The whistle settings screen does not build against the libraries and helpers the rest of the app uses. It binds views through a resource class named `R.Id` and calls methods with single-letter names on ButterKnife, the title bar, the dialog builder and the toast helper. These do not match the APIs the project actually exposes, and nobody can tell what they mean. I want the screen to compile and read clearly, with each call naming what it does. Behaviour must not change: binding, back navigation, the turn-on confirmation and the result toasts all stay as they are.

Right now the activity annotates every view field and click handler with ids from `R.Id`. It binds itself with `ButterKnife.a(this)` and wires the title bar back action through `mTitleBar.a(...)`. The turn-on confirmation is built with a chain of `a`/`b` calls on `EZDialog.Builder`, and the result toasts go through `Utils.b(...)`. The ids are probably generated under the lowercase `R.id` class, like everywhere else. The one-letter method names are unclear and most likely do not resolve to anything real. The screen's generated binding class has the same problem: it looks views up with `Utils.a`, `Utils.b` and `Utils.c` against `R.Id`. Neither piece compiles as it stands.

My fix is to point everything at the real names. That means `R.id` for every `@BindView` and `@OnClick`, `ButterKnife.bind`, `TitleBar.addBackButton`, and `Utils.showToast`. In the binding class it means `findRequiredView`, `findRequiredViewAsType` and `castView`. I could add short aliases so the existing calls resolve, but that would keep names nobody can read and spread them further. I could also drop view binding and use manual lookups, but the binding class already exists and sibling screens use `ButterKnife.bind`. Matching the APIs is the smallest change and the clearest one.

The dialog chain needs the most care, because the same one-letter name stands for different calls. Each call has to be mapped by its arguments and its place in the chain:
- The first `a(R.string.tip)` sets the title.
- `b(R.string.whistle_sound_tip)` sets the message.
- `a(R.string.cancel, null)` is the negative button.
- The three-argument `a(DialogInterface.BUTTON_POSITIVE, R.string.on, listener)` becomes `setButton`.
- The trailing `b()` shows the dialog.

If I swap the title and message, or the negative and generic button setters, the code still compiles but the dialog is wrong. So I will check these against the builder's real signatures and not guess from position alone.

The behaviour has to stay exactly as it is:
- Turning the whistle on, when `getStatus() == 0`, still asks for confirmation first.
- Turning it off still calls `setDeviceWhistleStatus()` directly.
- The toast still follows the status in the response, not the status requested.
- The back button still routes through `onBackPressed`, so the caller always gets a result.
- The intent extra keys stay untouched.

I also need to keep the two `Utils` classes apart. The one in the activity is the toast helper. The one in the binding class is the view lookup helper. They are probably different classes and should not be confused when renaming.

The same cleanup reaches other screens. The binding class for this screen needs its lookups and ids fixed to match the annotations. `BatterySettingActivity` and `AssociationDescribeActivity` have bare `@BindView` annotations with no id, which need real ids. They also call `LogUtil.b`, `CameraManager.a().c(...)`, a raw `mCameraInfo.J` field and `mTitleBar.a(...)`. Those should become `debugLog`, `getInstance().getCameraInfoEx`, `getBatteryRemain()`, `setTitle` and `addBackButton`. Other files probably need the same treatment, and I will look for remaining `R.Id` uses across the project.

A test should pin down several things:
- The screen inflates and binds all seven fields without a missing-view or wrong-type failure.
- Tapping the camera and duration rows starts the channel/duration activity with the right request codes.
- With status 0, tapping the set button shows a dialog with the tip title, the whistle sound message, a cancel button and an "on" button, and the positive button triggers the status update.
- With a non-zero status, tapping the set button updates at once with no dialog.
- After a response, the close-success or success toast appears according to the returned status.